The customer-service chat link passes the user's display name raw in its query string. Names with Chinese characters, spaces, ampersands or similar characters produce a malformed URL, so the chat page can get a wrong or garbled name. The name should arrive intact.

When a logged-in user taps the customer-service entry, CustomerServiceActivity builds the chat URL. It adds UID from the mobile number and NAME from getRealName(), or from getNickName() when the real name is null or empty. It then passes the URL to WebActivity2 in the "url" extra. The name is concatenated unescaped. A name like "老王" goes in as raw non-ASCII text, and an "&" or "#" in a nickname would cut the parameter short or inject another one.

I'll wrap the name in Uri.encode in both branches. Encoding the whole URL would also escape the separators, so I only encode the value. The mobile number is probably digits and stays as is. The no-login branch adds no parameters and doesn't change. The existing Robolectric test in CustomerServiceTest expects the raw "老王", so it must now expect "?UID=13800138000&NAME=" followed by Uri.encode("老王"). It needs the android.net.Uri import.